The binding classes point at text-adapter and font helpers that are no longer the ones the project should use. Examples are an `adapters.TextBindingAdapter` and the `FontUtils` class. Each binding should set its text through the standard data-binding text adapter and apply fonts through the current font utility. This keeps every binding on the same helpers, so they stay consistent and build cleanly.

In FontTextBinding, executeBindings calls TextBindingAdapter.setText on firstText whenever the dirty mask 3 is set. On a full rebind (bit 2) it calls FontUtils.setFont on both firstText and secondText with "roboto-regular". The sibling bindings mix several helpers: adapters.BindingAdapters, bindingadapters.BindingAdapters, setTextValue and FontUtils.applyFont. They all need to move to one text adapter and one font helper. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and to FontUtils2.setFont. I'm not writing yet another local adapter, because the androidx one already provides setText.

The dirty-flag logic must stay exactly as it is. Text is written on mask 3, and fonts only on bit 2, with secondText getting a font but never text. Some sibling files also need their R import switched to com.zalrelin.messenger.R. A test should check three things: a text-only change (flag 1) updates the text without reapplying fonts, a full rebind sets both, and a null text is passed through to setText unchanged.